The class in app.launch that holds drawable resource IDs is named ResToolbarId, even though its own doc comment says "Drawable resources". The misleading name confuses readers at every call site. It should be renamed to match what it holds, with every usage updated.

ResToolbarId is a final class of static int aliases for R.drawable entries. These include btn_back_up_d, btn_clickable_bg, default_empty_photo, item_selected_bg, selected_photo_border and the toolbar background drawables. The name suggests view IDs for toolbars, but it holds drawables. So a line like setBackgroundResource(ResToolbarId.item_selected_bg) in EditorController reads wrongly, and it sits beside siblings such as ResLayout, ResColor, ResDimen and ResMenu that are named by resource type. Renaming the class to ResDrawable matches that convention. I prefer that to moving the fields into ResourceIds, which would mix resource kinds.

This is a pure rename, and the values are unchanged. Every importer has to switch its import and its references: EditorController, the sticker listener, fragment and adapter, PreviewCallback, PhotoPreviewFragment, ToolHelper and PhotoSelectorFragment. A compile of the whole project is the real check. Any leftover reference will fail to build. A project-wide search for the old name should come up empty, including in any reflection or string use.